The charges-and-limits dialog no longer builds against the current project. The compose runtime, modifier and text style types it uses now live in different packages. The vertical spacer helpers it calls have moved out of the components package. The dialog's state holder has a new name. Neighbouring charge files have already moved to the new locations.

I want this screen to compile again and to look and behave exactly as it does now: the charges section, the limits section, the 8-unit gap after every card, and the same dialog title and content. Until it builds, the dialog can't ship.

Today this composable builds a dialog titled charges_and_limits and hosts ChargesContent inside it. The content draws up to two sections. If the first list is non-empty, it draws a full-width header row. That row has a half-width title and an app_currency label, both using the `l` style from the local typography. A zero-argument `VerticalSpacer` follows, and then a `ChargeItem` for every entry, each followed by an 8-unit spacer, the last one included. The second section repeats this with the limits title and only appears when `list2` is non-empty. The dialog gets a freshly constructed state object every time the body runs.

The code is fine in its behaviour. It simply points at things that are no longer where it expects them. The neighbouring `ChargeCard` file already imports `c1.Composer` and `o1.Modifier` and types its body style as `p2.u_2`. It takes its horizontal spacer from `app.codefield`, and it also moved to `ue.Pair` and the lower-case `AppColors.accentBlue`. This file still imports `androidx.compose.runtime.Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `app.components.SpacersKt`, and it constructs `DialogState`. Each of these now has to resolve to its current home. That means the composer types under `c1`, `Modifier` under `o1`, and the text style type `p2.u_2`, which is what the typography's `l` field now returns. The vertical spacers come from `app.codefield.SpacerKt`, and the dialog takes a `DialogViewModel` instance.

I'll retarget the references directly rather than add a forwarding object in `app.components` or a type alias for `DialogState`. A shim would hide the move and keep two names alive for the same thing. Every sibling in this package is already being pointed at the new locations, so staying consistent with them matters more than keeping the diff small. The type names are unclear in places, but I'll keep the local variable names `bodyStyle` and `bodyStyle2` so the intent stays readable.

There are a few details to watch. The sibling card uses `SpacerKt2` for `HorizontalSpacer`, while I need `VerticalSpacer` from `SpacerKt`. I have to confirm that `SpacerKt` really exposes both shapes this file calls: the float-default form `(0.0F, composer, 0, 1)` and the fixed form `(8, composer, 6, 0)`. The default-mask arguments have to line up with the new signatures, or the spacing will silently change. I also need to check that `DialogViewModel` has a no-argument constructor and is accepted in the same position of `DialogKt.showDialog`. The existing code creates a new state object on every run of the body. I'm not changing that here, and the nearby comment still names `DialogState`, so it's worth a look. The remaining `androidx.compose.ui.layout`, `platform` and `unit` imports stay as they are.

Other files need attention as well. The third file in this package only needs its `Composer` import updated. Anything else that still imports `app.components.SpacersKt` or constructs `DialogState` probably needs the same treatment, so I'll search the project for stragglers before building.

The first check is that the module compiles. Beyond that, a UI test should pin down the observable behaviour. The dialog should carry the charges_and_limits title. A section should be omitted when its list is empty and shown when it has entries. Each section should show the correct title and the currency label. Every card, including the last one in each section, should be followed by the 8-unit gap. These show that the relocation left layout and spacing unchanged.